In Search and Discover, the track action sheet has no way to remove a downloaded track, though the sheet opened from the player already offers this. Users should be able to delete a download from any of these sheets, with the same behaviour everywhere.

SearchScreen builds its track action sheet with onAddToPlaylist, onViewArtist and onDownload, but nothing for removing a download. ExploreScreen is in the same state. In MainActivity, the sheet opened from the player already passes onDeleteDownload as an inline lambda that launches deps.musicRepository.deleteDownload(track.id) in sheetScope. The sheet clearly accepts the callback, so the gap is only in how Search and Explore are wired.

I will give SearchScreen and ExploreScreen an onDeleteDownload: (Track) -> Unit parameter and forward it into the sheet for the selected track. This matches how onDownloadTrack is handled: the screens don't reach the repository themselves. In MainActivity I will hoist one deleteDownload lambda and use it for all three call sites, so the behaviour cannot drift between them. SearchTest and any other callers of these composables need the new argument. A test should check that choosing delete in the Search sheet calls back with that exact track.